The HUD hands links, URLs and special commands to the platform through four different method names on the midlet instance (openLink, sendCommand, openUrl, sendPlatformRequest). There should be only one path: the midlet's standard platform request. The inconsistent names make the call sites hard to follow, and any of them that the midlet does not actually provide keeps the file from building. Every place that opens a link, web page or EULA, stops native sound, or asks to keep the device awake should go through that one request, with the same strings, the same online checks and the same silent error handling as today.

Today the renderer reaches the platform from several places, and each uses a different method on GloftLCEF.instance. The prompt that closes and then opens the link from GameState2.getLink(0) calls openLink. The three online-gated branches that pass strings s, s1 and s2 call sendCommand. The music-volume handler calls sendCommand("stopAllSound") when GameState2.nativeSoundPlaying is set. The menu items that open GameState2.getUrl(false), the domain, moreurl and the EULA address built from microedition.locale call openUrl. The setup code that also plays music 11 calls sendPlatformRequest("MIDlet://stayAwake"). All of these hand one string to the platform and nothing more.

The four names look like leftovers from different layers. The one method the midlet surely has is platformRequest, which it gets from MIDlet. I still need to check whether GloftLCEF declares openLink, sendCommand, openUrl or sendPlatformRequest at all. If any are missing, the file does not compile. If they exist, they are probably thin forwarders. Either way, calling platformRequest directly makes every call site uniform and depends on nothing beyond the standard API.

I could add the missing names to GloftLCEF as wrappers instead. That would keep four names for one operation and touch a second file for no gain. The intent is that only this renderer changes, so I call platformRequest at each site with exactly the argument that is there now.

The error handling already fits. platformRequest can throw ConnectionNotFoundException, and every call site already sits inside a try with an empty or break-only catch on Exception. In the link prompt, GameState2.setState(previousState) and playSound(25, false) run before the try, so a failure still closes the prompt, as its comment says. platformRequest returns a boolean meaning the app should exit before the request is served. Every site ignores the result today and will keep ignoring it; I won't change behaviour here. Several other things also stay as they are:
- The isOnline checks stay exactly where they are, with showString(1, 13437, true) offline.
- The EULA branch still has no online check.
- In the volume handler, nativeSoundPlaying is cleared only after the request returns, so a throw leaves it true, same as now.
Two comments name openLink and sendCommand; I'll reword them to platformRequest so they match the code.

Nothing outside this file should need to change. After the edit I'll search the project for the four old names. If other classes call them, or GloftLCEF defines them only for this renderer, I'll note those for a separate cleanup rather than widen this change.

A test should pin down, for each call site, that platformRequest receives the same string as before. That means the getLink(0) result, the raw s/s1/s2 values, "stopAllSound", the getUrl(false) result, domain, moreurl, the locale-suffixed EULA URL and "MIDlet://stayAwake". It should also check:
- Offline, the gated branches show string 13437 and make no request.
- A thrown exception from platformRequest leaves the prompt closed, with state and sound already switched.
- In the volume path, the flag is cleared only when the request succeeds.